MainActivityResultHandler is two unrelated callbacks in one class, sharing a single target typed as Any. It unmutes audio through an AudioController as a PingTimer.Callback, and it also handles MainActivity's activity results. Whichever method does not match the object passed in fails at a cast at runtime. I want this class to keep only the unmute callback, with MainActivity's result handling owned elsewhere. Each piece then has one clear target and one purpose, which makes misuse harder and the code easier to follow. The result-handling behaviour itself must not change.

Today the class implements both PingTimer.Callback and ActivityResultCallback<ActivityResult>. onCallback casts target to AudioController and sets VolumeState.UNMUTED. onActivityResult casts target to MainActivity and acts only when the result code is -1. It reads listingProductNo, loginSuccess, navigateToListing and listingProductDelete from the intent, falling back to -1 or false when they are missing. A login success asks the view model to retrieve the Sendbird token and launches LoginSuccessTask. A listing number triggers navigation to the listing, and onListingCreated runs first only when the user session is active. Without a listing number, navigateToListing returns early, so it wins over listingProductDelete, which posts a prepared ProductActionEvent on EventBus.

The root problem is that one object serves two roles through an untyped target. Nothing stops a caller from registering a handler built around an AudioController as an activity-result callback, or the reverse. I could keep both roles and add type checks, but that only turns a crash into silently ignored work. Separating the roles fixes the cause. TypedCallback, NavigationCallback and VideoCaptureStreamHandler are being trimmed in the same way, so this matches the direction of the surrounding code.

After the split, this class implements only PingTimer.Callback, and the Intent, ActivityResult, viewModelScope, launch, MainActivity and EventBus imports go away. The result logic has to live on, unchanged, in its own home: the same checks in the same order, the same defaults and the same early return. The site that registers the activity-result launcher with this handler probably needs updating, and that still needs a look. So does every place that constructs MainActivityResultHandler, to confirm that each one passes an AudioController. The doc comment should now say that only the AudioController contract applies.

Tests should pin down that onCallback sets the volume state to UNMUTED. For the relocated result handling, they should cover these cases:
- A result code other than -1 does nothing.
- loginSuccess triggers the token retrieval and the login task.
- A listing number navigates, and calls onListingCreated only when the session is active.
- navigateToListing takes precedence over listingProductDelete.
- A delete alone posts the product-delete event.